The phone-number verification screens still compile against the old engine API. That API has managers reached through getter methods, a listener imported from an engine.user package, and callback names like onInvalidPhoneNumber. The engine now exposes its managers as properties, with the user listeners under the user package and renamed callbacks. The verify-number and verify-code view models need to follow so the app builds and behaves as before.

VerifyNumberViewModel implements VerifyNumberRequestListener imported from com.ralneto.datingapp.engine.user. It calls engineOf(this).userManager().verifyPhoneNumber(number, this) and engineOf(this).authManager().logout(). It overrides onInvalidPhoneNumber and onError(error: Error). The engine's user API has moved on: the listener lives in com.ralneto.datingapp.user, managers are properties rather than functions, the request method is verifyNumber, and the callbacks are onRejected and onFailure. The other view models already reach authManager as a property, so these two screens are the leftovers.

I keep the behaviour identical and only rename. onRejected still posts InvalidNumberError and resets to the prior value. onFailure still posts NumberVerificationError with the message. logout still sets LoggedOut synchronously. In VerifyCodeViewModel the same renames apply. fetchSettings becomes loadSettings on the settingsManager property. VerifyPinListener becomes VerifyPinRequestListener. The resend path keeps mapping both rejection and failure to ResendError. I don't add adapters for the old names, since that would keep two vocabularies alive. A test should pin down that a rejected number yields InvalidNumberError, a failure carries the error message, and success posts Verified with the stored number.